Screens that send the last known location read it from several different places on the application object. CommentReplyPresenter reads it from a clipboard accessor rather than the application instance. Every caller should read the stored latitude and longitude one consistent way, so a comment-detail request uses the same values as the rest of the app.

CommentReplyPresenter currently builds d1 and d2 from LiuDaoApplication.Companion.getClipboard2() by reading its public lastLatitude and lastLongitude fields. It passes them as boxed Doubles to getCommentDetail along with commentId. Other callers read the same data in other ways. FansListViewModel uses getClipboard(), FollowUserPresenter reads the fields from getInstance() directly, and the Kotlin fragments use getInstance()?.latitude. This spread is probably why the location can differ between screens. I am moving every caller to the application instance's lastLatitude and lastLongitude properties. From Java that means Companion.getInstance().getLastLatitude() and getLastLongitude(), and Kotlin reads instance?.lastLatitude. I am not keeping a clipboard-style holder, because one source is easier to follow.

Both values may still be null before any location is stored. Null has to go through to getCommentDetail unchanged, as it does now, and never be unboxed. I still need to check whether the Kotlin declaration exposes the getters to Java. I also need to check that the old clipboard accessors have no remaining callers before they go. A test should show that the comment-detail request gets whatever latitude and longitude the application instance holds, including null.